When a short URL can't be resolved because the host lookup fails, the download code throws its own host-unreachable exception. The rest of the app only treats its standard `NetworkException` as "offline / can't reach the network". So this failure isn't reported the same way as other connectivity problems. I want that case to come out as `NetworkException`, still carrying the original error as its cause and keeping the same message. Other errors must propagate unchanged. The download task should also line up again with the current listener, work-database and navigator types it uses, so it builds and behaves as before.

In the short-URL path, `DownloadTask` calls `configDataStore.resolveShortUrl` inside a try. If the throwable's message is non-null and contains "Unable to resolve host", it throws `HostUnreachableException(e)`. Anything else is rethrown as is. The result is a separate exception type for what is really a connectivity failure. Whatever maps errors for the user, probably via `ErrorMapper`, has to know about that type on top of `NetworkException`. I would rather fold it into the one network error type the app already has.

`NetworkException` currently takes only a message, so I am giving it a secondary constructor that takes a cause. It passes `cause.message` up and calls `initCause(cause)`. Calling `initCause` is fine here. The primary constructor goes through `IOException(message)`, which leaves the cause unset, and `initCause` can only be called once. The original stack trace stays reachable, and the message matches the old wrapped behaviour. A null cause message is harmless because `IOException` accepts null. The detection condition itself stays exactly as it is: the null check, the "Unable to resolve host" substring, and rethrowing everything else. Only the thrown type and its comment change. Any other code that catches or references `HostUnreachableException` still needs a look, since it will no longer see this failure.

The rest of the work is bringing this class back in line with the types it casts to and calls. The main listener is cast to `DownloadEventListener` in the queue, delete, pause and remove branches. That should be `DownloadEventRelay`, which is what `listenerHolder.mainListener` is now expected to be. The `onQueued`, `onResumed`, `onDeleted`, `onPaused` and `onRemoved` calls and their order relative to posting `ListUpdateTask` stay the same. The request list in the enqueue branch is cast to `List<Request>`. It needs to be the element type `fetchHandler.enqueue` actually takes, which is `D9.k_2`. That name is unclear, but it is the type the handler works with.

The progress insert currently calls `database.b()`, `c()`, `s()` and `o()`. I am switching those to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Those names make the existing structure readable, and the structure does not change. The assert runs before the transaction begins. `setTransactionSuccessful` is reached only if the insert returns. `endTransaction` sits in the finally, so it runs even when the insert throws. I am updating the comment to use the real names. Separately, `presenter.navigator.get()` gets an explicit `as Navigator`, probably because the provider hands back a less specific type and the fragment code below needs `Navigator` members.

I considered keeping `HostUnreachableException` and making it extend `NetworkException`. That would leave two names for one condition and an extra class to maintain, and nothing here needs to tell them apart. I also considered creating the exception with only the message and dropping the cause. That loses the underlying resolver error, which is worth keeping for logs. A cause constructor on the existing class is the smallest change that covers both concerns.

For tests on the short-URL path, three cases matter. A throwable whose message contains "Unable to resolve host" must surface as `NetworkException`, with `cause` being that same throwable and an equal message. A throwable with a different message, or a null message, must propagate as the same instance. For the progress insert, an insert that throws should still end the transaction without marking it successful. A normal insert should mark it successful and then end it. On the download branches, a small check that `DownloadEventRelay` receives the per-download callbacks before the list update is posted would catch a wrong cast early.